The card sheet item contract now exposes its id, view holder constructor and item view type as Kotlin properties. The chat member card sheet item still overrides them as getter functions, so it no longer fits the contract. It must conform so the card sheet keeps building and showing chat member rows.

Right now `ChatMemberCardSheetItem` overrides `getId()`, `getViewHolder()` and `getItemViewType()` as functions. They return -1, the reflective single-View constructor of its `ViewHolder`, and `R.layout.item_cardsheet_chat_member`. `CardSheetItem` probably declares these as `val`s now, and a function override no longer matches. So I turn each one into an overriding property with a custom getter. `DescriptionCardSheetItem` gets the same treatment, and the other implementations probably need it too.

I use a getter, not a stored value initialised once. A stored `viewHolder` would run the `getDeclaredConstructor` lookup when each item is built and keep a field per instance. With a getter, each access behaves exactly as the old call did. Behaviour should not change. The reflection lookup still fails only at runtime if `ViewHolder` loses its one-View constructor, so the existing comment stays. Kotlin callers, such as the adapter, still need a look, since they must switch from calls to property access. A test should check that the item reports -1 as its id and the layout as its view type, and that the constructor it returns builds a `ViewHolder` from a plain View.